The message codes passed between the quiz countdown and loading code have misleading names. The tick code is a field called "progress", the time-up code is "MSG_OK", and the remote-load-finished code is "MSG_TIMEOUT". The names should say what each message means, so the handlers can be read and maintained without confusion.

In QuesActivity, the countdown thread sends a once-per-second tick with arg1 set to `progress`, a field that is always 0. When time runs out it sends `MSG_OK`, which is 1. CountdownHandler compares against these fields to update `timerView` or to hide the option buttons. On the loading side, QuizListCallback sends `MSG_TIMEOUT`, which is 2, and UpdateHandler reacts by resetting `questionIndex` and calling `showLoadedQuestion`. That is a successful remote load, not a timeout. Every one of these names misdescribes its message.

I'll rename them to `MSG_TICK`, `MSG_TIME_UP` and `MSG_REMOTE_LOADED`. The values stay 0, 1 and 2, so behaviour does not change. Only the identifiers change, and the four files that use them (CountdownHandler, CountdownThread, QuizListCallback, UpdateHandler) must be updated in the same change. Anything else that reads `progress` or the old names needs a search before I finish. A quick check should confirm that the timer still counts down, that time-up still hides the options, and that a remote load still shows the first question.